When saving an image, the save screen can get stuck open. If the user cancels the document picker, or it returns no destination, the activity just sits there. If the image then fails to load, it also stays open, with no message. The empty document the user just picked is left behind. In all these cases the screen should close. A failed load should tell the user the image could not be loaded and should not leave a stray empty file.

In `onActivityResult`, work only happens when `requestCode` is 202, the result is `RESULT_OK` and `data?.data` is non-null. Any other outcome, including a cancelled picker, falls through without calling `finish()`, so the activity stays open. On the success path the image is reloaded with Picasso into an anonymous `Target`, but `onBitmapFailed` is empty. A failed load therefore also leaves the activity open, and the destination document that the picker probably just created stays behind, empty.

I am adding an `else` branch that calls `finish()` to cover cancel or missing data. In `onBitmapFailed` I try `DocumentsContract.deleteDocument` on the destination URI inside `runCatching`, because not every provider supports deletion and a failure there should not crash. Then I show a short "Could not load the image" toast and finish. I am also keeping the `Target` in a field instead of passing a bare anonymous object. Picasso probably holds targets only weakly, so an unreferenced one could be collected before either callback runs, which would leave the screen hanging anyway. The comments describing the old "stays open" behaviour need updating to match.

The sibling `SaveUriActivity` variant gets the same failed-load handling, so both behave alike. For a test, I'd use Robolectric. Start the activity with an image URI, take the next activity started for result, deliver `RESULT_CANCELED` with no data, and assert the activity is finishing. That pins down the cancel path without any network loading.